The HTML exporter's per-object export methods have names that say nothing about what they do. A barcode is written by a method called `arraycopy`. A shape goes through `currentThread`, a table through `drawLastButton`, and a generic container through a one-letter method `I`. This makes the main type-dispatch chain and the section and shape loops very hard to read and review. It is also easy to call the wrong method by mistake. Each handler should carry a name that states which object type it exports, with exported output staying exactly as it is today.

The dispatch method is a first-match `instanceof` chain. It picks a handler per result type: navigate button, filter control, field, section, picture types 128 and 129, column, object type 4096, barcode, table cell and row, text box, chart, and so on. After it comes a separate chain for `DSSlider` and `DSGMap`, then the closing `Z()`. The handlers are named `copySrc2Dex`, `createChartDataSetModel`, `createImage`, `bgRect`, `drawObjectShadow`, `convertPixelToUnit`, `getColorString`, and similar. None of these say what the method exports. Several sound like utility calls, such as `arraycopy`, `currentThread`, `clear`, `addAll` and `booleanValue`, or like pixel-conversion helpers. Many of the container-type handlers only forward to `I(DSContainer)`, which does the real work of laying out a container's children. Because the names are misleading, nobody can check the chain for correctness at a glance.

I will rename each handler after the type it exports. `arraycopy` becomes `exportBarcode`, `currentThread` becomes `exportShape`, `createUserLink` becomes `exportSection`, and `drawContainerFooter(DSChartPlatform)` becomes `exportChartResult`. `drawPageNavigator` becomes `exportUdo`, and `I(DSContainer)` becomes `exportContainer`. The helper `background`, which writes a db picture with a given rect and style, becomes `writeDbPicture`. That keeps it distinct from `exportDbPicture`, which builds the rect and then calls it. This is a pure rename. I won't reorder the chain, merge the thin forwarding wrappers into `exportContainer`, or touch the control flow. Collapsing the wrappers is tempting, since `exportTextBox`, `exportBody`, `exportTable` and others only delegate. But it would change how the chain reads, and it would mix behaviour-adjacent edits into a naming change. I'll leave that for later.

Overloads need care. `I()` with no arguments and `drawContainerFooter()` with no arguments are different methods, and they must keep their names. Only the `DSContainer` and `DSChartPlatform` overloads change. There is also a boolean field `drawLastButton` that `getBrowserType` sets. Renaming the `DSTable` method off that name removes a confusing clash. Before I pick each new name, I need to confirm it is not already taken by another overload in the class or hierarchy. A taken name could silently change which overload resolves. For example, `exportPage` and `exportNewTableCell` already exist. I'm leaving `checkFilePathExist` and `drawNavigatorButton` alone for now, and they will stand out as the remaining odd names.

Every call site must follow the new names. That covers the section and shape loops, the main chain, the crosstab header paths that iterate `DSField` children, the nested-object dispatch that handles charts and UDOs, and the table-cell picture path that calls `background`. `HtmlTableExporter` calls `I((DSContainer) ds)` for parameter forms and navigate controls, so it has to switch to `exportContainer`. More important, many of these methods are package-private or non-private. A subclass that overrides one of them under the old name would quietly stop overriding after the rename and still compile. I need to search `HtmlTableExporter` and any other subclasses for methods with the old signatures, and rename them in step.

Visibility and throws clauses stay as they are. `exportTableObject` keeps its missing throws clause, and `exportSlider` keeps its reversed exception order. Bodies are untouched apart from the inner calls to the renamed methods.

For testing, output identity is what matters. Export a report containing each dispatched type and compare the HTML byte for byte with the output from before the rename. The report should include sections, lines and boxes, both picture types, barcodes, crosstabs, charts, a slider, a geo map and a parameter form exported through the table exporter. The table-exporter path deserves its own case, so that a missed override shows up as an output difference and not as nothing at all.